The binding for the audit alarm item row does not compile. It reaches the layout and view ids through the names R$layout and R$id, which Java source cannot resolve as the app's resource classes. The sibling audit bindings for the home and tool fragments fail the same way. These bindings should resolve their resources through the app's normal R class so the module builds and the alarm list rows can be inflated and bound again. Runtime behaviour should stay exactly as it is.

AuditAlarmItemsBinding inflates audit_alarm_items detached from the parent, adds it to the parent only when attachToParent is true, and then binds. bind() walks the ids iv_delete, tv_category, tv_dose, tv_drug_name, tv_frequency and tv_time in order. It writes each id into the local id before calling findViewById, so a break out of missingId leaves the first missing view's id for the error. The only defect is how those ids are named. The file imports com.bytedance.android.R$id and R$layout as if they were top-level classes. The generated R class probably exposes id and layout as nested classes, so in source they have to be written as R.id and R.layout. As written, the imports do not resolve.

The smallest fix is to import com.bytedance.android.R once and qualify every reference as R.layout.audit_alarm_items or R.id.<name>. I could import the nested classes directly instead, but that would make the file differ from how the other bindings refer to resources. I will leave the id order, the detached inflate and the missingId flow alone. The error message still depends on which lookup fails first, and nothing about that should change.

The same substitution is needed in AuditFragmentHomeBinding and AuditFragmentToolBinding. Any other file still using the dollar form needs a look too. A test should inflate the real row layout and confirm that every field is bound. It should also bind a root that lacks, say, tv_category and check that the NullPointerException names that id rather than a later one.